The binding classes override their base class through one-letter methods (h, n, p, s, z, and a call to u) whose meaning is unclear. They should use the standard data-binding lifecycle names and signatures, so that each hook's purpose is readable and every binding lines up with the same base-class API.

In this binding, h clears dirtyFlags under the lock and n reports whether they are non-zero. p sets them to 1 inside the lock and then calls u outside it, so the rebind request cannot block other callers. s always returns false, and z accepts any view model without storing it. The behaviour is trivial, but the names say nothing. The same opaque overrides appear in VideoBinding, RewardCardBindingImpl, AppBarLayoutBinding and others. So the names have to change in the base class and in every subclass at once, or the @Override annotations stop compiling.

The field-change hook also moves the Object argument between the two ints, and it and the execute hook become protected. Because the body here ignores its arguments, reordering them changes nothing at runtime. Still, any external caller of the old public methods probably needs a look. I prefer renaming to adding delegating wrappers, which would only double the surface. Tests should pin down that invalidateAll makes hasPendingBindings true, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.